Two things go wrong when a scanner connects over Bluetooth. First, a scanner reporting a very low battery is still offered a firmware package from the cache. A low battery can interrupt an update partway through, so the package should be held back until the battery is healthier. Second, when the scanner asks for a file by path, the app should only return files that really live inside its cache folder. That includes rejecting a sibling whose name merely starts with the cache folder's name, and rejecting paths that step out with "..".

When a scanner connects and a package such as "4.zip" sits in the cache, the app probably offers it as soon as the connection is up. It then sends the message carrying "FileType" and serves the bytes, without looking at the battery level the scanner reports. The file-request path probably decides whether a requested path is allowed by comparing the raw string against the cache directory's path with a prefix check. A prefix check accepts "cache-log.txt" next to the folder, because its path starts with the same characters. It also accepts "cache/../cache-log.txt" unchanged, because nothing normalises the path first. Both handlers still need a close look to confirm this.

For the battery, I gate the offer on the level from the scanner's battery report. The status tip should still move to the updating text, since the app is in its update flow, but no "FileType" message should go out. I am not sure what the second argument to reportBattery means, so I will check how the handler reads it before relying on it. For the files, I resolve the requested path to its canonical form and check containment by path components rather than by string prefix. Canonicalising handles "..", and comparing whole components stops a sibling that only shares a name prefix. A file that does not exist should fail the same way as one outside the folder.

The tests cover both cases. The first reports a battery of 9, waits for the updating tip, lets things settle, and asserts that no "FileType" message was sent. The second requests the prefixed sibling, the ".." route to it, and a genuine file inside the cache, in that order. It asserts that exactly one response with "ResponseLength" arrives, naming only the file inside.